A book without an introduction shows an empty description on its detail page, even though every book carries a description. Shelf entries, favourites and read reports for such books carry an empty or missing summary too. The page and these records should use the book's description.

BookDetailActivity takes book.bookIntroduction for the description text view. It also uses it as the "describe" parameter when favouriting, the "describ" parameter when adding to the shelf, and the summary in reportBookRead. Some books have no introduction, so their pages show nothing there and those requests send nothing useful. The description field is always present, so I switch all four places to book.description. In the three request params I use an empty string if it is null, so a null never goes out. The text view can take the field as it is. I don't fall back from one field to the other, because description is the field every book has.

The test in BookDetailTest opens bookId=2116, a book with no introduction. It asserts that book_detail_description_text shows the description string. Then it adds the book to the shelf and favourites it, checking the "加入书架成功" and "收藏成功" toasts. Last, it checks that "shelf" and "collections" each hold 2116 once. The mock server data probably needs that book defined without an introduction.